The phone-call listener can only be built from outside by passing the player service plus a second, meaningless argument of an unclear type, `PlayerService$1`. The player service needs to create it from itself alone, so that calls can pause and later resume playback.

Right now `PlayerPhoneStateListener` has a private constructor that stores the `PlayerService`. Its only public entry takes the service plus a `PlayerService$1` argument that is never read and only selects that constructor. It also imports `PlayerService$1`. The service's `onCreate` wants to write `new PlayerPhoneStateListener(this)` and register it with `TelephonyManager` for call-state changes. With the current constructors that call does not compile, and the odd dummy type would have to stay around just to satisfy this class.

The fix is to make the single-argument constructor public and drop the two-argument overload and its import. I could keep the overload and pass null, but nothing reads the argument. Keeping it also ties this class to a type whose purpose is unclear. The call-handling body that pauses and resumes playback stays as it is. I should check whether anything else still calls the two-argument form. A test should create the service and fire a call-state change, then confirm that playback pauses during the call and resumes afterwards.